The window classes that build their components in code, including the 举牌1 window, cast every freshly built component implementation to its interface type before storing it in the field, for example `标签1 = (u6807u7b7e)标签1Impl`. The cast does nothing: the implementation already fits the field's type. Across many labels, picture boxes, edit boxes, buttons and the vertical scroll box, these casts add clutter and draw redundant-cast warnings. The assignments should read as plain assignments, with no change to how any component is created, placed or shown. Other window classes with the same pattern should be cleaned up the same way.

In the 举牌1 window's setup, each component follows the same sequence. It constructs the implementation with 举牌1 as parent, for example `new u6807u7b7eImpl(举牌1)`, and runs `Objects.initializeProperties` on it. It then assigns it to the field through an explicit cast to the interface type, and sets 左边, 顶边, 宽度 and so on from screen-size fractions. The casts appear on 标签1 through 标签4, 图片框1, 图片框6, 编辑框1, 编辑框2, 按钮1 through 按钮4 and 垂直滚动框1. Each one converts from the Impl class to the type the field is declared as.

These are upcasts, so they are redundant. An upcast cannot fail and produces no runtime check, which means dropping it has no effect on behaviour. Its only cost is noise and the redundant-cast warnings that IDEs and linters raise. The alternative would be to keep the casts and suppress the warnings, but that only hides clutter that carries no meaning. Simply assigning the Impl variable to the field is the cleanest fix, and the surrounding code already reads as if that were the intent.

The one thing I have to confirm before removing each cast is that the field really is declared as the interface type and that each Impl class implements or extends that interface. If any field were declared as some other type, the cast would be a narrowing one, and removing it would break compilation. A compile error like that would show up at once rather than hiding. I'll still check the field declarations near the top of the class rather than assume the mapping: u6807u7b7e for labels, u56feu7247u6846 for picture boxes, u7f16u8f91u6846 for edit boxes, u6309u94ae for buttons and u5782u76f4u6edau52a8u6846 for the scroll box.

Everything else in each block stays as it is. That covers the constructor call with 举牌1 as parent, the property initialisation, and the arithmetic that turns fractions such as 0.105, 0.211, 0.299 or 0.404 into pixel positions via 取整. It also covers the explanatory comments, including the one noting that 图片框6's coordinates are set while 举牌1 is the parent and that 举牌1$创建完毕 later moves it into 垂直滚动框1. The local Impl variables remain, because later lines on the same component may still refer to them.

The same pattern exists in other window classes. The 绿箭表白 window casts its labels, picture box, edit box and buttons in exactly this way, so the cleanup should cover those too and keep the style consistent. I'll probably search the project for assignments of the form field = (interface)somethingImpl to catch any remaining ones. A cast that is not a plain upcast should be left alone. That includes a narrowing cast where a variable's declared type really requires it.

Since this is a behaviour-preserving refactor, the essential check is that the project compiles without errors once the casts are gone. That compile step is what proves every field type accepts its Impl directly. Beyond that, I want a quick run of each affected window to confirm that components still appear at the same positions and sizes and that the buttons and edit boxes respond as before. If the project runs a lint step, it would be worth confirming that redundant-cast warnings no longer appear for these files, so the pattern doesn't creep back in.